The player's playing-list page cannot be opened: the queue screen and its parts throw "no body" errors. When the queue changes while a row is being dragged, the drag should end cleanly, so the list does not keep scrolling or hold a stale dragged row.

Right now QueueContent2.invoke, the queue's effect keyed on queueItems, just throws IllegalStateException. Its siblings (TitleBarLambda, QueueListLambda, ConfirmDeleteAction, ScrollToEffect, PlaybackController2Lambda) are getting real bodies routed through the new queue page, so this effect would be the one part that still crashes. From how the page reads the captures, expandedState is the drag flag, sheetOpen is the dragged row's key, currentIndex is its place, and editingState is the settling flag. When the queue items change, any drag in progress refers to rows that may be gone. So the effect should reset all four: false, null, null, false. Then it returns Unit.

I keep this as a plain reset and do not try to remap the drag onto the new list. A position from the old list cannot be trusted after the queue has changed. The other captured fields stay untouched, because nothing reads them here. The doc comment also loses its "dead" note, though the page still does not build QueueContent. A test should start a drag, change the queue, and check that all four states are cleared and that auto-scroll stops.